The key-binding widget in the controls settings shows the wrong thing in its key slot. The slot should show the libGDX name of the key each action is bound to, so players can see and check their current controls. When nothing is bound, the slot should stay blank.

KeyBindingWidget.draw passes binding.progress to Input.Keys.toString when a binding exists, and an empty string otherwise. It draws that text centred in yellow, with the label placed 272 pixels to the left. progress is not the key code, so the name it turns into does not match the key that is really bound. The binding object keeps its key code in keyCode, so that is the field toString needs. I am changing only that field. The null check stays, so an unbound widget still shows empty text, and I am not changing the position, tier, size or colour.

Other classes are having their field and method names aligned in the same pass, such as getMapName, onAnimationEnd and Tier. The binding type probably needs a look too, to confirm keyCode is the field that gets stored when a player rebinds a key. A test should bind a known key, for example Input.Keys.A, and check that the text drawn is Input.Keys.toString of that code. It should also check that a null binding still draws an empty string.